The network helper class `bandara`, along with `buyana` and `daramah`, has an unclear name that says nothing about what it does, so it is hard to follow callers and tests. Give these helpers descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today `bandara` in com.quavavex.baresiko supplies `getJSONString` and `isNetworkAvailable`. `buyana` holds the ad-id store, with `getIDIkeh`, `addIkeh` and constants such as `KEY_TIPE`. `daramah` is the RecyclerView item-offset decoration. None of those names tells a reader its role. The backend test calls `bandara.getJSONString` and checks three cases. A matching path echoes back. A non-matching path returns null. After the server stops, the result is also null. I'm renaming `bandara` to `NetworkUtils`, `buyana` to `AdIdDatabase` and `daramah` to `ItemOffsetDecoration`. Package paths and method names stay the same, so only the class identifier changes at each call site. That keeps the rename mechanical and low-risk. Renaming methods too would widen the change for no gain.

Every importer needs updating. That covers the activities and fragments using the network check, JSON fetch, ad ids and decoration, the home and backend tests, and doc comments that name the old classes. `babang` is also referred to in a comment as `FavouriteDatabase`, so its users probably change too, and I still need to check that. The tests already pin down the behaviour, so they only need the new names. They should keep asserting the same echo-and-null results, which confirms nothing besides the names has shifted.